In the home discovery feed, rows are recycled. A post with no avatar, or with no video and no images, can still show the avatar or picture of an earlier post that used the same row. Such posts should show the default avatar and no picture.

Today the bind code in HomeFindListAdapter starts a Glide load for the avatar only when the owner's avatar URL is non-empty. For the main image it loads only when there is a video thumbnail or at least one image. In every other case the ImageView is left as it was. Because holders are recycled, that view still holds the previous row's bitmap. A request started for the earlier row may also still be running and land afterwards. The fix is to add an else branch in both places. In the avatar branch I call Glide.clear on mUserImage to cancel any pending load, then set R.mipmap.global_img_default. In the image branch I clear mImageView and set its drawable to null. Loading a null URL through Glide might also work, but that would make a request the existing comment says we avoid. Clearing explicitly is clearer.

The test should bind a holder whose views hold a bitmap to a plain post. Afterwards the avatar should be created from global_img_default and the main image drawable should be null.